The same AnalyticsModule dependency is named differently across the cowatch "Play next" binders and holders. In this binder it is called clickListener, which suggests a click handler it is not. The name should match what the object is, so readers aren't misled about its role.

CowatchPlayNextImageBinder takes an AnalyticsModule in its constructor and stores it as clickListener. Its only use in the binder is when it is passed into MediaThumbnailViewHolder while view holders are created. Elsewhere the same dependency goes by callbacks, loader, listener, imageLoader and session. In CowatchPlayNextGridViewHolder it is passed to setUrl as the image-loading argument. So none of those names describe it, and clickListener is misleading here. I'm renaming the private constructor property to module, the name it gets across the sibling classes.

This is a pure rename. Behaviour doesn't change, and the property is private, so no caller outside the class depends on the name. Kotlin callers that use a named argument would break, though, so I'd still search for clickListener = at construction sites. The usage in createViewHolder has to move with the rename. No new test is needed beyond the existing suites compiling and passing.